When the search screen cannot create its database, it calls finish() but keeps running setup against the missing database. Sharing starred results opens no usable chooser because the MIME type is malformed. The starred and history databases are never closed when the activity is destroyed. All three should behave correctly.

In the two places in SearchMain where database creation fails, the code calls finish() and then goes straight on to build a SearchThread2 with the database and a SearchThread with the handler. finish() only schedules the activity to close. It does not leave the method, so the threads get built on a failed database, which probably leads to a crash or a leaked thread. Adding a return right after each finish() ends setup there. That is simpler than wrapping the rest of the method in an else block. The share intent in case 4 sets the type to "plain/text", which is not a real MIME type, so apps that handle ACTION_SEND probably won't match it. The correct type is "text/plain".

The teardown method already closes database when it exists. It never closes starredDatabase or historyDatabase. I'll close both there too. I still need to confirm that both are always set by the time teardown runs, especially on the early-finish path, because closing an uninitialised one would throw. If they can be null, I'll guard the calls. A test should cover three things: a failed database creation starts no thread, the share intent carries "text/plain", and destroying the activity closes all three databases.